SynChargeToUserModel in the charge model package cannot be used. Both getChargePersonList and setChargePersonList throw UnsupportedOperationException. Any caller that passes charge person records (hrpi_chargeperson) through it fails at runtime. The model should simply hold and return that list, so that charge permissions can be synchronised to the persons' system users.

Today the class has only an empty constructor and two accessors that both throw UnsupportedOperationException. No state is kept at all, so nothing can put the list of charge person records in or read it out. The sibling charge model ModifyResult is being turned into a plain holder with two private fields, each with a getter and setter. This class should follow the same pattern: a private List<DynamicObject> field, a getter that returns it, and a setter that stores what it is given.

I keep the list by reference and do not copy it or guard against null. It is a plain transfer object, the siblings do the same, and a caller that never sets it simply gets null back. I replace the wildcard imports with the explicit java.util.List and DynamicObject imports. I add a short Javadoc naming hrpi_chargeperson. The implicit default constructor is enough. A test should check that the getter returns the same list instance that was set, and that it returns null before anything is set.